Several Robolectric tests that run against the stub server each carry their own copy of the same setup. Each test has its own small HTTP client, JSON for users, pets and events, a hand-rolled login that writes the user into preferences, and preference edits that skip the first-start screens. ReportPetEventTest is one of them. The copies have started to drift apart. A seeding request that the server rejects is read back as if it were an answer, so a broken seed shows up later as a confusing assertion. The setup should live in one shared place, and a rejected seed should fail right away.

ReportPetEventTest's logIn clears and re-initialises FirebaseApp and writes the firstStart, firstStartProfile and hasPetEventsProfile preferences. It then POSTs a Users record for "s1" and saves a User built by hand through PrefUtil. The private http helper opens a connection to the stub server on port 8089 and writes the body if there is one. For a status of 400 or more it reads the error stream and returns that as if it were a normal answer. addPet sends a long JSON literal that fills every pet field. addLostPetWithEvent posts an event with raw numbers: type 1, petStatus 2, petEventStatus 1. The application is fetched through RuntimeEnvironment.getApplication() in several places.

ProfileTest and MapsTest repeat almost the same helpers with small differences. MapsTest seeds "u1" with its second and third colours set to 0, and ProfileTest seeds through Gson. None of their helpers checks the response code. That is the real cost: if a seed POST fails, Integer.parseInt blows up on an error body, or the test simply goes on with missing data.

I want one shared helper class for seeding through the stub server's HTTP API. Its http method should assert a 200 and name the method and path in the failure message. It should have user, login, pet and event methods that take key/value overrides, so each test states only what it cares about. Here addPet becomes a pet for "s1" with PetStatus_idPetStatus overridden. addLostPetWithEvent becomes an event at 10,20 whose type is TYPE_LOST and whose pet status is STATUS_LOST, with the date and notes passed as overrides. I still need to check that those constants equal the 1 and 2 the old JSON used, and that the event helper defaults to an open status, because the edit and close tests depend on that. Skipping first start moves into AppTest as skipFirstStart, and tests use the app field there instead of calling RuntimeEnvironment. The FirebaseApp setup leaves this test. It probably belongs in AppTest's common setup, which still needs a look, because the submit test waits for a FirebaseMessaging topic in the "com.google.android.gms.appid" preferences.

Another option is to keep the per-test helpers and only add a status check to each. That keeps the drift, and it keeps the three near-identical login paths. A shared class also lets ProfileTest log in with its own full User, with a photo URI, while this test logs in just by social id.

There are edge cases. emptyNotesOrAServerErrorLeaveNoProgressUp deletes the pet through a POST with action=delete before the second submit. With the stricter http that call must answer 200, otherwise the test now fails at setup, which is what I want. The GETs that expect "[]" or a one-element list keep working as long as the stub answers 200 for empty results. The old helper accepted anything, so I should confirm this. Whether Seed.login also POSTs the user, so that the server knows "s1" for the pet's Users_idUser, needs checking against the helper's behaviour.

The existing assertions in ReportPetEventTest should still pass unchanged: the stored lat/lng, the topic subscription, the edited notes and position, the closed status with STATUS_JOINED, and the empty event list after a server error. Together they pin down that the new seeding produces the same server state as before. A seed that the server rejects should now fail with the method and path in the message, not later in an unrelated assertion.